The printer spec exposes its detected emulation and model information as publicly writable values, so any holder of a spec can overwrite what probing found. Outside code should only be able to read the raw port, emulation and printer information. Only the spec implementations should set those values after probing.

Today AbstractPrinterSpec implements PrinterSpec2 through overridden properties. rawPort is a getter over the constructor's port. emulation and printerInformation are public `override var`s that start at GalsaRioEmulation.Unknown and ModelDetectionInformation(GalsaRioModel.Unknown). Subclasses such as ModelDetector, NicPrinterSpec and the two USB specs redeclare `override val rawPort` with a narrower port type, and ModelDetector assigns this.printerInformation and this.emulation directly. The setPrinterInfo/setEmulation calls in the USB specs need a look against what the base class actually offers.

I plan to turn the interface members into getter functions (getRawPort, getEmulation, getPrinterInformation), probably matching a change in PrinterSpec2 itself. The backing fields become private, and writing goes through protected setEmulation and setPrinterInfo. The subclasses keep their typed port as a private val, so setPortIndex should check `port.isConnected` directly. Callers that read `.rawPort`, `.emulation` or `.printerInformation` on a spec need updating elsewhere. A test should check that both values are Unknown before probe and hold the detected values after it, and that setPortIndex still throws StarIO10UnknownException when the port is not connected.